The apps screen, like the other pages, does not use the framework's own callback and helper names. It builds its view in a one-letter method, `M`, and gets its context and activity through `l()` and `h()`. These only work because the page base class re-routes the real callbacks to them. The base is being reduced so that it only publishes lifecycle events. The apps screen therefore has to work as an ordinary androidx Fragment: it should inflate its grid, set its adapter, lock landscape and load apps exactly as it does today.

Today AppsFragment overrides `M(LayoutInflater, ViewGroup, Bundle)`. Inside it, it passes `l()` to the GridLayoutManager, the AppListAdapter and the AppLoader, and it uses `h()` both to set landscape orientation and to scope the ViewModelProvider for AppsViewModel. All of these are short wrappers in BaseScreen: `l()` returns getContext(), `h()` returns getActivity(), and `M` is the hook the base's real onCreateView hands off to. Those wrappers are going away from BaseScreen. Once they are gone, this class no longer compiles, and even a leftover `M` would never be called.

The fix is to override onCreateView directly with the same signature and call getContext() and getActivity() at each site. The alternative of keeping the shims in the base would leave every page depending on unclear names and on manual forwarding. PlayerState and LiveTvFragment are getting the same treatment, so this stays consistent with them. The body's behaviour does not change. The view is still inflated with a null parent, and the ViewModel is still scoped to the activity, so any sharing with other fragments holds. The getActivity() call is still not null-checked, just as `h()` was not. That is acceptable, because onCreateView runs while the fragment is attached.

Other pages that override `M` or the other short lifecycle members also need converting, and I should grep for any remaining `h()`, `l()`, `k()` or `y()` calls. A test should check that creating the fragment in a host activity inflates the apps RecyclerView, sets the orientation to landscape, and attaches an AppsViewModel shared with the activity.